The cookbook screen assigns alternating row colours to each meal list: breakfast, extra breakfast, lunch, snack and dinner. Each assignment first casts every list item to MsgCookBookModel.ReturnResultListBean, even though the lists already hold that type. The casts add noise, draw redundant-cast warnings, and hide the real element type. The wanted outcome is the same colouring, with the items used directly as the beans they already are. Similar redundant casts elsewhere in the app should go the same way.

In the colouring loop of CookBookActivity, the code walks getZaoList, getJiaList, getWuList, getDianList and getWanList in order. For each item it calls setColor(type), then flips type between 0 and 1, so the alternation carries across all five meal sections. Each call wraps the item in an explicit cast to MsgCookBookModel.ReturnResultListBean. If those getters already return lists typed to that bean, the cast does nothing at runtime. It is only clutter that the IDE flags. I still need to check riliModel's class to confirm that every one of the five getters is generically typed. If any returns a raw List, dropping its cast would stop the code from compiling.

I only remove the casts and leave the loops alone. Merging the five near-identical loops into a helper is tempting, but that changes structure, and the goal here is tidiness with identical behaviour. The type counter has to keep running across the sections rather than resetting for each one, and a cast-only edit cannot touch that. An empty list is still skipped by the size() bound, as before.

OpenclassActivity has the same pattern: a cast on teacherOpenclassItemAdapter.getObjects().get(position - 1). That depends on the adapter's getObjects returning a typed list, so I should check that too. No runtime behaviour changes, so the test to rely on is that the module compiles with no new warnings. A quick check should also confirm that colours still alternate continuously across the meal sections.